The price grid on the open-noble screen is driven by an adapter class called NobleAdapter2. The name gives no hint of what it does or where it is used, and the "2" suffix suggests a second copy of something else. That makes the code hard to navigate and easy to confuse with other noble adapters. I want the adapter given a descriptive name that says it lists noble tier prices for the open-noble screen. Every place that references it should be updated to match. Behaviour must stay exactly the same: selection, highlighting, the grid layout and the click handling.

Today OpenNobleActivity builds its tier price grid with NobleAdapter2. It constructs the adapter with the user's noble level, the noble status, the reversed price list and selectedPos. It sets the adapter on mNobleRecycleview with a three-column GridLayoutManager and implements NobleAdapter2.OnItemClickListener to receive taps. In two places it reaches back into the adapter's view holder type. In updateItemHighlight and in the code that resets the previously selected item, it casts getChildViewHolder results to NobleAdapter2.NobleViewHolder and then looks up item_open_noble_level and item_open_noble_money on the item view. None of that logic is wrong. The problem is only that the class name says nothing about its role.

I'm doing this as a plain rename to OpenNoblePriceAdapter rather than a redesign. The name ties the class to this screen and to what it shows, and that is the whole point. The activity's highlight code also suggests moving the highlighting into the adapter, since it pokes directly at child views. That would change behaviour and risk regressions in the tier-switching logic, so it stays out of scope. The nested types keep their names, so callers write OpenNoblePriceAdapter.NobleViewHolder and OpenNoblePriceAdapter.OnItemClickListener. The constructor signature stays as it is, so the construction call only changes its class name.

In this file that means the import, the implements clause, the priceAdapter field type, the construction site, and the two holder casts. The adapter file itself has to be renamed along with its class declaration. The wider project still needs a look before I can call it done. Any other screen, layout reference or ProGuard rule that names NobleAdapter2 has to move too. There is a real chance some other adapter with a similar name is the "1" version, and I should leave that one alone and not merge the two by accident. If reflection or a keep rule mentions the old fully qualified name, the build can compile cleanly and still fail at runtime, so I'll search for the string and not rely only on the compiler.

Since nothing behavioural changes, edge cases are those already present and they remain untouched. The holder casts depend on getChildAt(pos) matching the adapter position while every item is laid out. The "6 - tier" mapping of tier to grid position is likewise unchanged. I'm not fixing or altering either of those here.

For verification, the build compiling with no remaining references to NobleAdapter2 is the main check. A useful UI test opens the screen and asserts that six tier cells appear across two rows. It should tap a tier and confirm the highlighted level and money text move to that cell and the previous cell resets. It should also switch into send mode and back and confirm the saved selection is restored. That pins down that the rename left the adapter's wiring intact.